Pressing back on the web-service client screen kills the process at once, so the notification-bar cleanup and the optional service stop in the exit path never run. Separately, the finally block of the database work can crash when no database was ever opened. Exiting should always clean up first, and the finally block should not crash.

In backToBackGround the first statement is android.os.Process.killProcess on our own pid. Nothing after it runs in practice. That means GlobleData.notification.notificationBarCancel, the check of the "exit" intent extra, and the stopService call on GlobleData.serviceIntent are all dead code. The notification stays in the bar, and the service may be left running. I keep the same steps but move the kill to just before System.exit(0), so the cleanup runs first and the process still ends the same way. I considered relying only on System.exit, but keeping killProcess changes less of the current behaviour.

In the worker's finally block, db.endTransaction() is called without a check. If opening the database threw before db was assigned, the finally throws a NullPointerException and hides the original error. It would also skip ZzyUtil.closeDatabase and the handler post that follows. I guard the call with a null check. closeDatabase is probably already null-tolerant, but that still needs a look. A test should confirm that the notification is cleared on back, and that a failed open still reaches the handler post.